When a person is entered as their own father or mother, the person's 3D tree treats them as their own child and their own partner. This produces wrong spouse and child links. Someone listed as their own parent should never be counted as their own child.

In TreeG3DPersonActivity, index i is the selected person and the loop runs over every j. If the person is male, GeneralUtils.parentPerson(prn, listFather.get(j)) > -1 takes j as one of his children, and listMother.get(j) supplies the partners. The female branch does the same with the mother and father fields. If the data lists a person as their own parent, j equals i. The person then shows up as their own child, and whoever is listed in their other parent field is taken as a partner. I need the loop to skip its own index.

The smallest fix adds j != i to both conditions. Changing parentPerson or cleaning the data would touch far more code. The same guard is going into the other tree views and into the recursive marking in the tree tasks. There, the guard also stops the most direct endless recursion. Cycles through two or more people still are not handled. A test should use a person whose own name appears in their own father field (male) or mother field (female), and check that they are not drawn as a child or partner of themselves.